The camera preferences DataStore setup in ImageShareUtils uses misleading names. The public entry point is called getImageList and the private helper readImageList, but they return the SharedPreferences-to-DataStore migrations for "CameraPrefs", not an image list. Readers get misled about what the store loads. The names should say what the code does, with behaviour unchanged.

Today the cameraDataStore delegate is built with a CameraPrefsLoader as its migrations producer. That loader's invoke casts its argument to Context and calls ImageShareUtils.getImageList. getImageList just forwards to readImageList. readImageList checks the context for null and returns a single-element list holding a SharedPreferencesMigration from the "CameraPrefs" file, restricted to CameraPrefsMigration.INSTANCE.getPreferenceKeys(). Nothing here touches images, so the names come from somewhere unrelated and hide the method's real role as the produceMigrations argument of preferencesDataStore.

I'm renaming the public method to produceMigrations, matching the parameter it feeds, and the private one to cameraPrefsMigrations. Their bodies stay as they are. I'm not merging the two into one method, because CameraPrefsLoader needs a public static entry and the private helper keeps the check. The only caller I know of is CameraPrefsLoader.invoke, which has to switch to the new name. I should still search for other callers of getImageList. I'm tidying unclear local names in the language dialog code nearby in the same pass. A test should confirm that the store still migrates the CameraPrefs keys on first read.